The URL options dialog has two problems. Its two explanatory text labels are stacked oddly instead of sitting together as a block at the bottom. Closing the window while a macro is being recorded runs the full Cancel path, which discards the user's state. Closing during recording should only hide the dialog.

Right now, when the explanatory text is shown, the two labels hlbl1 and hlbl2 go straight into mainPanel with no constraint. If mainPanel uses BorderLayout, which seems likely since the fix targets BorderLayout.SOUTH, the second add probably lands in the same default region and replaces the first. I'll wrap both labels in an HPanel with a two-row, one-column GridLayout so they stay together and in order, then put that panel in SOUTH. I should confirm mainPanel's layout and check that nothing else already occupies SOUTH.

windowClosing always turns the close into a butCancel ActionEvent and sends it through actionPerformed. That throws away edits and reloads from config. While recordingMacro is true, the recording should carry on untouched, so I'll just call setVisible(false) and return early. The non-recording path stays as it is. I'll update the javadoc to say this. A test should check that closing during recording hides the dialog without the cancel effects, and that closing when not recording still behaves like Cancel.